The database module's storage providers hand out concrete implementation classes such as DestinationHistoryStorageImpl. Consumers end up tied to those implementations instead of the storage contracts in the db api package. The providers should expose the interface types, so callers and tests can depend on the abstraction and swap implementations.

CoreDatabaseModule_ProvideDestinationHistoryStorageFactory implements Provider<DestinationHistoryStorageImpl>, and its get() returns that concrete type. It resolves the database first and then the schedulers, building a new storage object on every call. The problem is only the declared type. Anything that injects this provider sees DestinationHistoryStorageImpl, and that leaks the storage package into consumers. The same pattern holds in the favorites factory, which exposes FavoritesStorageImpl and should expose FavoritesStorage.

I'll widen the type parameter and the return type of get() to DestinationHistoryStorage from com.calbelor.core.db.api.storage. The body can keep constructing the Impl, which probably implements that interface. Nothing about construction or call order changes. The other way would be to cast at each injection site, but that spreads the coupling instead of removing it. I still need to check the module's provide method and every injection point, since they probably declare the Impl type and must switch too. A test should check that get() returns a non-null DestinationHistoryStorage and still gives a new instance on each call.